The RPC service interfaces across the SDK modules each import the same framework types from different package roots. This one, AppealRpcApi, uses sdk.base.*. Others use rpc.*, app.platform.*, base.*, com.vendor.* and so on. Some also use the older Parser2 annotation name for the response parser. The whole codebase should compile against one consolidated RPC kit package, so AppealRpcApi needs to be brought in line with the other interfaces being moved.

AppealRpcApi extends RpcService. It declares requestSubmit with InterceptedBy, BodyEncoder(JsonEncoder), ContentType("application/json") and Parser2(JsonResponseParser). The RPC types all come from sdk.base.rpc.*, and ContentType comes from sdk.base.rpc.transport.http.client.header. The other service interfaces are moving to org.foundation.kit.*. That means RpcService under org.foundation.kit.rpc, annotations under org.foundation.kit.rpc.annotation, JsonResponseParser under org.foundation.kit.codec, and ContentType under org.foundation.kit.net.rpc.http.annotation. In that package the parser annotation is named ResponseParser, not Parser2. If this file kept its old imports, it would be the odd one out. It would probably stop compiling once the old packages go away.

So I repoint each import to the matching org.foundation.kit type and rename the Parser2 usage to ResponseParser. The annotation arguments, the interceptor list, the form/param maps and the MAIN callback thread all stay as they are. JsonEncoder stays imported from sdk.base.kit.http. The other migrated files that use JsonEncoder keep their own encoder imports too, so I'm not touching it here, though it still needs a look later. The ThreadType and ResponseCallback imports also stay. A compile of the module is the main check. A request test should confirm that requestSubmit still sends a JSON body and that the response is parsed into the String callback on the main thread.